The start-up screen never tells the login SDK which channel the build belongs to, so the UC, KKK5 and own-account logins cannot be routed correctly after the data load. Start-up should set the channel up early so that each channel's login path is the one reached.

MenuActivity's onCreate sets up the ResourceUpdater with its progress callback and picks a server through GameConfig.selectServer. It uses the custom URL's slot 6 when one is set and buildChannel otherwise. It then reports device info through DeviceInfoReq, and that request starts the version check and the data load that routes to the channel's login. Nothing in this flow loads the channel into the SDK side, so the later routing probably has no channel to go on. I call SdkConfig.loadChannel(this) right after selectServer and before the device report starts. Placed there, the channel is known before any callback can move on to a login screen. Loading it lazily inside each login activity would split the same setup across UC, KKK5 and the account screen. SdkConfig itself still needs a look: how it reads the channel, and what it does with the custom-server case.

Tests should drive the whole launch and check that each channel reaches its own screen. The own-account channel should reach UserCentreActivity, then ServerActivity, and Back should return to the account screen. They should also check that the account screen's refusals still show the expected toasts.